The consumption runnable casts the activity's view model to FlowWaterViewModel every time it requests the commission list, and imports that class only for the cast. The cast is noise that hides the real type and fails at runtime if the type changes. Call the view model directly.

ConsumptionRunnable builds staffDtoList and reads recordDto at index.element from activity.fwDetailData. It then calls getAPPCommissionList through an explicit cast, `(activity.viewModel as FlowWaterViewModel)`. That cast is the only reason the FlowWaterViewModel import exists. The cast means either the property is typed more broadly than it needs to be, or it is redundant. Either way, a wrong type only shows up as a ClassCastException when the runnable runs, not at compile time. Since no other file changes, I'm relying on the activity's `viewModel` already being declared in a way that exposes getAPPCommissionList. I still need to confirm that the call compiles without the cast.

My plan is to call `activity.viewModel.getAPPCommissionList` directly with the same four arguments (recordDto, fwDetailData, staffDtoList, true) and drop the unused import. The re-posting loop and the index handling stay as they are. A test should check that each record still triggers exactly one commission request with the `true` flag, and that nothing else changes.